The view sizing and unit-conversion helpers are being moved to a new calling style across the form views. This view still uses the old style for its measure-spec helpers. It should use the same style as its neighbours while measuring exactly as it does today.

In `onMeasure`, this view measures `messageView` with an at-most spec. The width is `sizeWidth` when `pointView` is `GONE`. Otherwise it is `sizeWidth` minus the dot's measured width and `padding.width`. The height is an at-most spec of `sizeHeight`. It then fits the content size plus padding to the incoming specs. All of this goes through receiver-style calls such as `sizeWidth.makeAtMostMeasureSpec()` and `x.fitSizeToMeasureSpec(spec)`. The neighbouring views are moving to passing the size as an argument, and this file needs to match.

I only swap the call form on the simple operands and keep the arguments identical, so the numbers cannot change. The subtracted width in the `else` branch stays as a receiver call, and so does one call in `ContractorInfoFieldView`. That probably means both forms remain available, but I still need to check that the helper module exports both before relying on it. The files not shown here probably need the same treatment. A measurement test should confirm that the measured width and height are unchanged with the dot visible and gone, under `EXACTLY`, `AT_MOST` and `UNSPECIFIED` parent specs.